The tube analysis class still refers to the bare zero constant for its fallback image sizes, while the project is moving to the Int-scoped zero constant seen elsewhere (for example in the blur metadata builder). This mix leaves the class out of step and probably fails to build once the bare constant goes. The class should use the same zero constant as the rest of the code, and its cropped bitmap variable should be typed so it can hold null, matching how it is already handled.

Today the class reports debug sizes through DebugInfo. When a crop is missing it falls back to zero width and height using a bare ZERO, both in the frame analysis path and in the mouth cropping helper. The helper has two empty results: one in the catch for IllegalArgumentException from Bitmap.createBitmap, and one after the elvis when there is nothing to crop. Other code, such as blurMeta, already uses Int.ZERO. So the bare name is probably the older form, and I want one spelling used everywhere.

The fix is to write Int.ZERO in every place the bare constant appears. Of the two routes the code suggests, keeping an import alias for the old name or switching fully, switching fully is clearer and leaves no second name to drift. In the helper, croppedBitmap comes from createBitmap with its type inferred as non-null. Yet the code reads it with safe calls, croppedBitmap?.width, and may reassign it in the withPadding branch. I type it as Bitmap? so that reassignment can take a nullable padded result, which I still need to check, and so the safe calls and the null fallbacks for the sizes make sense. MouthCropResult already takes null as its bitmap, so a nullable value fits there.

Nothing should change at runtime: the zero value and the sizes stay the same. I still need to check any other uses of the old constant in the project. A test should confirm that an out-of-bounds crop gives a null bitmap with both sizes at zero, and that a valid crop reports the true original and cropped dimensions.